The banner manager's fields have names like AArr, AAss, AAww, AAtt and AAKK that say nothing about what they hold. Every listener that touches the manager (VAST download, clicks, player events, banner events) is hard to read and easy to get wrong. Some names are also shared between a field and a method: AAQQ, AADD and AAoo each appear in both roles. I want those fields, and the helpers that share those names, to have names that describe their purpose across the manager and every caller. Runtime behaviour must stay exactly the same.

VastDownloadListener reads several manager fields whose meaning I can only get from context. On download completion it takes AArr's request id (empty when AArr is null) and passes it to AADD(). If the config has a disk media file URL, it works on the bid in AAss and adds tracker URLs to its ext. It then sets AAww to true, hands the config to the native ad in AAtt, calls onAdLoaded on AAKK, and sends "5840" with 1 and the start time. It then checks AAoo(). On failure it notifies error 1006 to AAKK when set and sends "5840" with 18. onVastVideoDownloadStart sends "5830" through AArr.

Going by that usage, AArr is the event message, AAss the bid, AAww a ready flag, AAtt the native ad and AAKK the ad listener. The click, event and player listeners show the rest. AAQQ is a container view field and also a progress-reporting static method. AADD is a field holding a pid as well as a method. AAoo is an ad session field as well as a method. AAqq is the payload info, AAuu the native info and BBEE a clicked flag. The static AAnn, AAWW, AAll and AAgg check visibility, collect click URLs, open a URL and handle a jump. I'd rather rename the fields directly in InnerBannerMgr than add getters over the old names. Getters would leave the confusing fields in place and spread churn further. For now I keep the methods AADD() and AAoo() as they are, since this pass is about fields and the helpers that collide with them.

Every file that reads these members has to change at the same time, or the build breaks. That includes the listeners above and probably other users of the manager, which still need a look. Comments that quote old names need updating too, such as the note on AAww's ordering and the VideoPlayerListener class doc. Renaming the AAQQ field and method apart is important, because a careless rename could easily hit the wrong one.

Since nothing should change at runtime, tests should pin down the current behaviour. A null event message still yields an empty request id. The ready flag is set and the config handed to the native ad before onAdLoaded. Success still sends "5840" with 1 and failure "5840" with 18, both with the same start time. Error 1006 goes only to a non-null listener. Download start still sends "5830".